The click handler for the game menu builds the same market-closed dialog in five branches. In each branch the six views from the market_close layout are held in variables named only by number, textView through textView30. Anyone reading or editing a branch has to look back at the findViewById call to learn which field is the market name, which is the close bid and which is the submit button. That makes it easy to pass the wrong view on or attach the listener to the wrong one. Each branch should name its views after what they show, with behaviour left exactly as it is.

Every branch of this onClick switch does the same thing. It makes an AlertDialog.Builder from screen.context and inflates R.layout.market_close. It then looks up open_result, open_bid, close_result, close_bid, market_name and submit. It sets the market name, puts openTime in both open fields and closeTime in close_result, and hands the close_bid view to FormHelper.createDialog along with closeTime, the builder and the inflated view. Last, it gives the window a transparent background, shows the dialog and wires the submit view to a dismiss listener. The only thing wrong is the names. Each branch counts textView onward from where the last one stopped, so case 4 uses textView19 to textView24, and nothing in the name tells you what the view is.

I will rename the locals after the layout IDs: openResultView, openBidView, closeResultView, closeBidView, marketNameView and submitView. Every branch is its own braced block, and each already declares its own builder and inflate. So the same six names can be used again in each case without a clash, and the branches now read alike, which makes it easier to see where they differ. I also considered pulling the shared setup out into a helper. That would change the structure and not just the names. The branches also differ in ways that matter: case 0 and case 1 use DialogDismissListener4 with 11 and 12, case 2 uses DismissDialogListener with 10, case 4 uses DialogDismissListener4 with 10, and the default branch uses DismissDialogListener with 11. A comment already warns to keep each listener and argument pairing intact. A pure rename keeps this safe to review.

I will leave the dialog variables create through create5 alone. They are not confusing, and renaming them would make the change bigger for little gain. The rename has to keep every call argument exactly the same. FormHelper.createDialog must still get the close_bid view, and setOnClickListener must still be called on the submit view. In each branch I need to check that the view now called closeBidView is the one that was passed before, and that submitView is the one that got the listener. I also have to keep the odd-looking repeat where openBidView is given openTime rather than some bid value. That is current behaviour and not mine to change here.

The same pattern of numbered view variables shows up in similar click listeners elsewhere in the project. GameMenuClickListener3 builds the same market_close dialog, MarketCloseClickListener uses market_close_starline without close fields, and BetConfirmClickListener builds the bet confirmation dialog. Those should get the same descriptive names so the naming is consistent across the codebase. Other files probably deserve a look for the same habit.

Nothing here touches an edge case of its own. Null handling from findViewById and the dialog's window is unchanged, because the calls themselves do not change. The only real risk is swapping two references while renaming, for example setting closeResultView where openBidView was meant. So I will go through the branches one at a time and check each setText target against its resource ID.

A test would have to drive each branch and then check the inflated dialog. It should check that market_name shows screen.market, that open_result and open_bid both show openTime, and that close_result shows closeTime. It should also check that clicking submit dismisses the dialog through the right listener and code for that branch. If a Robolectric-style harness is available, comparing behaviour before and after the rename would confirm nothing moved. Apart from that, a clean compile and one manual pass through each menu option should be enough for a rename this narrow.